Every fragment and dialog currently declares a private view model and then overrides a separate getter that only returns it. That is two lines of identical boilerplate per screen, and the duplication invites mistakes. Screens should declare their view model once, as the single override the base classes require, and behave exactly as they do now.

Right now each screen, such as ProductDetailFragment, OtpFragment or CartFragment, holds `private val viewModel ... by viewModels()` and implements `getViewModel()` by returning that field. The base classes only need the instance, so I will turn their abstract getter into an abstract `viewModel` property. Each subclass then overrides it directly with the same `by viewModels()` delegate, which keeps the fragment scoping unchanged. BaseFragment, BaseDialogFragment and whatever base the Hilt_ classes extend all need that change, along with every remaining subclass and any caller of `getViewModel()`, which I still have to find.

ProductDetailFragment needs extra care. Inside the lambda that assigns `productLiveData`, the receiver is probably another fragment built on the same base. Once `viewModel` becomes an inherited member, an unqualified reference there could bind to that inner fragment's view model. So I qualify those reads with `this@ProductDetailFragment`. A test should confirm that `LiveProductData` gets the product id, the supplier id and the selected variant from ProductDetailViewModel.